ChromaticityXyy still relies on the Kotlin runtime's internal helper class for its argument null checks. The neighbouring color classes are moving off that class. This one should use the project's own checking utilities as well, so the color code no longer depends on `kotlin.jvm.internal`. Null-argument rejection and equality must behave exactly as before.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `x`, `y` and the fixed luminance of 1.0. `equals` compares each of `x`, `y` and `luminance` with `Float.compare`. Color2 and XyzColorSpace already do their null checks and equality through `util.Checks`. I want ChromaticityXyy to follow the same pattern, so I'm swapping the import and routing the three null checks and the three float comparisons through `Checks`. I could leave `Float.compare` in place and only replace the null checks. But using the one helper for all equality keeps this class consistent with its siblings, which compare white points through `Checks.areEqual`.

The risky part is the float semantics. `Float.compare` treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which matches what `Float.hashCode` does. I still need to confirm how `Checks.areEqual` handles two floats, whether through a float overload or through boxing. If it falls back to a plain `==`, then NaN values stop being equal and the two zeros merge, and `equals` would disagree with `hashCode`. A test should pin down three things: a NaN component still equals itself, 0.0 and -0.0 stay unequal, and passing a null `x` or `y` still throws.